One test in UploadStoryTest, webzinePhotoPickedInPlaceOfTheMainReviewIsPostedWithoutIt, is the only one that forces a special tall screen size. It should run under the same default screen as the rest of the class. That way it covers the layout users really get, and the class stays uniform.

Right now the test carries a Config qualifier of "w360dp-h1600dp". Its comment says the editor's single column then lays out the review rows that the next button reads. So the test depends on a screen tall enough for those rows to be laid out. On a normal screen they probably sit off-screen, and whatever the next button reads from them would go missing. That means the qualifier hides how the flow behaves at ordinary sizes. I want the test to run at the default Robolectric configuration like its neighbours, so I drop the annotation and its explanatory comment.

The Config import then has no other use, so it goes too. Whether the test passes without the tall screen still needs checking. If it fails, the next button likely reads rows that are not laid out. That is a behaviour issue to fix in the editor, not something to paper over with screen size again. The test should keep pinning down that the picked webzine photo is posted without the main review.